The payment discount popup and the classes around it use placeholder-style local and field names like symbol1, tmp1 and ds. Their neighbours in the pay flow do the same: iter1/key1, items1, a parameter called string. These names hide what the values are. That matters most in code that picks the currency symbol, builds the discount-type filter list and parses the discount reasons returned by the server. I want these renamed to names that describe their content, so the pay flow is easier to read and review. Behaviour must stay exactly the same.

In PayOrderDiscountPopup, the field symbol1 holds the currency symbol. It defaults to "￥", with rate defaulting to 1f. When the current pay type is in the pay type list, show() replaces it with that type's symbol. It is then written into the symbol_id TextView followed by two spaces. In the filter-building loop, tmp1 is the ZoneFilterBean made for each discount type. In the network callback for code 0, ds is the DiscountTypeInfo parsed from netInfo.getData(), and its reason list is turned into DiscountTypeBean entries. None of these names says what the value is. The trailing "1" on symbol1 suggests a second variant that does not exist. I plan to use symbol, item and typeInfo.

I only want renames, not restructuring. The code hints at other clean-ups, such as pulling the repeated PayCommitStore.getInstance(...).getNewdatas().getPaycommitInfo() chain into a local, or checking the reason list for null instead of relying on the catch. I am leaving those alone on purpose. The comment states that a null reason list throws, is caught, and leaves the current discount types unchanged. Adding a guard would change when the list is replaced, and that is a behaviour change, not a naming one. Keeping to renames makes the change safe to review line by line.

symbol1 is a package-visible field, not a local, so renaming it affects other code. DiscountConfirmClickListener reads owner.symbol1 when building the "减免金额不能大于" tip, and it has to switch to owner.symbol in the same change or the build breaks. I still need to search the project for any other reader of that field. I want the same treatment in the nearby pay-flow classes. In PayOrderSelectView, iter1/key1 and iter2/key2 become castKeys/castId and depositKeys/depositId. The varargs items1 in SelectionPopup.showPopView becomes items, which then shadows the field. That is fine only because the assignment already goes through this.items. TimePickerPopup.showMessage's parameter string becomes message. In PopSelectionItemClickListener the (ZoneFilterBean) casts look redundant. Dropping them compiles only if leftDatas, midDatas and rightDatas are declared with ZoneFilterBean as their element type, so I need to check those declarations.

There is no new logic to test. The real check is that everything compiles and existing behaviour holds. The symbol label should still show "￥" plus two spaces when the pay type is not in the list, and the matching type's symbol when it is. The over-limit tip should still include the same symbol. A null reason list should still leave the discount types untouched.